Callers of the contact list cannot leave out the pick callback. The contact list screen wants to offer selection only when a caller actually handles a pick, but contact rows insist on a non-null selection callback, and customer rows insist on a non-null click handler. On top of that, what a tap hands to the callback is hidden inside a generic click action driven by a numeric code. I want both callbacks to be optional, with a tap doing nothing when no pick callback is given. A pick should plainly deliver the contact's number and display name, and opening a contact should deliver its number.

Right now ContactRowsContent holds onSelectionClick as a non-null Function2 and onItemClick as a non-null Function. For contact rows it builds each click through ListItemClickAction, passing the callback, the item and a bare code: 11 in selection mode, 12 otherwise. Nothing at this call site says what the code means or which fields of the ContactListItem reach the callback. The types also force every caller to supply something, even a caller with nothing to do on a pick. The contact screen now wants to pass ((String, String) -> Unit)? for selection, and ContactListContent forwards that value as Function2<*, *, *>?. Those arguments can no longer be accepted unless the field and the contact constructor become nullable.

So I will make onSelectionClick nullable in the private constructor and in the contact constructor. onItemClick becomes nullable in the private constructor and in the customer constructor. The contact constructor keeps a non-null Function1, because opening a contact always needs a handler. I am dropping ListItemClickAction in favour of plain lambdas. A selection tap casts the callback to ((String, String) -> Unit)? and safe-calls it with item.contactNum and item.display, so a missing callback turns the tap into a no-op instead of a crash. A normal tap casts onItemClick to (String) -> Unit and calls it with item.contactNum. I could keep the shared dispatcher and teach it about null, but then the meaning would stay buried behind a numeric code, while a direct lambda states the arguments where they are used. Since several unchecked casts are now involved, I will put @Suppress("UNCHECKED_CAST") on the class instead of on each cast.

The remember keys stay on (callback, item). A row index reused for another contact must not keep the old contact's number or name, and a new callback instance must rebuild the action. The customer branch now casts onItemClick as Function3<*, *, *, *>?. The rest of that branch still needs a look to make sure it copes with a null handler rather than assuming one exists.

A test should cover three cases. First, in selection mode with no pick callback, tapping a row does nothing and does not throw. Second, with a callback, the tap delivers exactly that row's contactNum and display. Third, outside selection mode, the open callback receives the contactNum. A further check should confirm that swapping the list under the same index delivers the new item's values.